The apphost presenter's public methods have names that no longer say what they do. refresh() opens the payment page, stop() opens the balance page, reload() refreshes the balance, cancel() loads the series list, disconnect() toggles following, startService() pings the host, and checkRunning() and launchSeries() actually start and resume a series. Anyone reading the fragments has to open the presenter to learn what a button really triggers, and that invites wrong calls. Each presenter action, and every caller and comment that refers to it, should carry a name that describes its behaviour. Nothing the app does should change.

Reading ApphostPresenter against its callers, the names on ApphostContract.Presenter mislead. refreshHost() returns early when newAppHost is null and otherwise goes on to set up the new host, so it creates rather than refreshes. startService() takes apphost.getPublicIp() and pings it. updateOffer() posts to serverApi.calcPrice, so it only updates a price. disconnect() bails out when apphost is null and otherwise works the follow state with the server. stop() and reload() both require isLoggedIn(): the first opens the balance page and the second refreshes the balance. refresh() builds a WebViewActivity intent from offer.getPaymentUrl(). cancel() fetches the server app list from page 0 unless series is non-empty and seriesLoaded is set. checkRunning() and launchSeries() both call loadCloudKeySetting and then checkWifiThenRun. Judging by how ApphostAppFragment uses them, one starts a series and the other resumes a streaming one.

Because the cause is naming alone, I plan to rename each method in the contract interface and the presenter to match what it does. That gives createHost, pingHost, updatePrice, toggleFollow, openBalancePage, refreshBalance, openPaymentPage, loadSeries, startSeries and resumeSeries. I considered adding the new names as thin delegates and keeping the old ones as deprecated aliases. That would leave two vocabularies in an internal contract whose callers all live in this project, so a plain rename is cleaner. Method bodies, parameters and return types stay as they are. startSeries and resumeSeries still return Boolean, and the doc comment still says startSeries always returns true.

Comments need the same care as code. In the presenter, the remark about seriesLoaded says the flag also gates cancel(), and that should name the new loader. ApphostAppFragment has comments that mention checkRunning in the launch dialog and in the quit-then-start sequence, and those should follow the new names too. The quit-then-start comment should then read "started" rather than "checked", since that is what happens.

Then there are the call sites. ApphostOrderFragment uses updateOffer, stop and reload. ApphostMainFragment uses refresh and startService on its secondary button, and cancel in its setup code. ApphostAppFragment uses launchSeries and checkRunning. Each must switch to the new name with no change in when it is called. It still needs a look whether any other class implements ApphostContract.Presenter, such as a test double or mock, and whether anything refers to these methods by string, for example through reflection or a test verifying calls by name. The compiler will not catch those.

A test should fix the behaviour in place rather than the names. Clicking the balance row should still open the balance page. Creating the order fragment's activity should still refresh the balance. The main fragment's setup should still trigger a series load that skips when a list is already loaded. Tapping a series should resume it while streaming and start it when not serving, and in the quit branch quitSeries should run before startSeries.